Tween completion callbacks across the game are written against several different single-method listener interfaces from different packages, each with its own method name (onTrigger, onEvent, onComplete). They should all use the tween library's own callback type, so they can be registered with tweens directly and follow one consistent signature. Service lookups should also use their descriptive accessor names.

TutorialAttackListener currently implements engine.events.EventListener2 through onTrigger(int type). It builds a COMBAT_STAGE_COMPLETED event whose NEW_VALUE is currentStage + 1. Only when screen.canAdvance() is true does it post that event to EventBus and advance the tutorials, which it reaches through the unclearly named accessor i(). Sibling callbacks import an EventListener2 from core.events or anim.tween, with differing method names. The aim is to converge all of them on aurelienribon.tweenengine.TweenCallback. Adding adapter wrappers that bridge each old interface to it would leave the fragmentation in place, so I'm not doing that. Instead each class implements TweenCallback directly, and its method becomes onEvent(int, BaseTween<?>). The new source parameter goes unused here.

The behaviour inside stays exactly as it is. The event is built before the canAdvance check, and the post and advance still sit behind that gate. The only other edit is swapping i() for getScreenManager(). That name, like getPlayer, getNetwork and getSoundManager in the sibling callbacks, probably has to exist on the service holder, so I need to confirm it is there. Every place that registers these listeners also needs to pass them where a TweenCallback is expected. A test should check that onEvent posts the event with currentStage + 1 and advances the tutorial only when canAdvance() returns true, and does neither when it returns false.